The test suite has grown into many narrow cases that each check one small thing, which makes it slow to read and keep up. For the EID generator, one test per job is wanted, covering the normal uids and the guest case together, with no loss of coverage.

Right now AuroraEidGeneratorTest has two tests. xorsTheUidWithTheRepeatingKeyAndEncodesWithoutPadding checks the output for 12345678L and for the 13-digit 1234567890123L, where the comment says the key wraps back to its first character. guestUidGivesEmptyHeader checks only that 0L gives an empty string. Both are about one job, turning a uid into the header value, so splitting them adds a test without adding clarity. The current name also claims a padding check that the assertions only cover implicitly, through the expected strings.

I'll fold the guest assertion into the first test and rename it xorsTheUidWithTheRepeatingKeyAndGivesNothingForAGuest, so the name says what is actually pinned down. I'll keep all three expected values and the wrap-around comment exactly as they are. The test must still catch a regression in the key wrap at 13 digits and in the guest uid 0. I considered a parameterized test, but with only three cases it adds more structure than it saves. The same tidying is underway in the search, video and main-activity tests. There the repeated gRPC wiring probably goes through a shared NetworkGraph, and the flows that cross screens move into MainActivityTest.